The dropdown menu's item label does not use the same text style as other labels that are moving to the shared theme typography. It should use the regular weight of the medium size, so that menu items match the rest of the restyled screens.

Today the dropdown label is drawn through H1_2.b with the style read from the Typography provided at AppTheme.navigatorLocal. It uses medium.normal. Other screens are moving their text onto the AppTheme locals and onto named styles. One example is the amount text in StudentScreenContent, which now reads medium.regular. So this label stands out.

The fix is to switch the style field to medium.regular. Everything else stays as it is: the padding of 12 and 6, the clickable width modifier built from resourceProvider2, and the other H1_2.b arguments. I keep reading from navigatorLocal and don't bring in a separate typography local, because the other files reach their styles the same way. Before building, I still need to check that the Typography class actually has a regular member under medium. I should also look for any remaining medium.normal uses elsewhere. A screenshot test of the open menu would catch any change in label weight or size.